The purchase history view model takes the current time for the download-limit check from an unclear helper, `a_2.e()`, imported from a protobuf internals package. The time should come from the normal system clock, so the expiry check is readable and no longer depends on that internal class.

Right now, when the view model builds a purchase history row, it reads `now` from `a_2.e()` out of `androidx.datastore.preferences.protobuf`. It then compares that value with `model.downloadLimit`. A null limit never expires, and reaching the limit time exactly already counts as expired. The name `a_2` is unclear, and a view model should not import from a library's internal protobuf package. I am replacing the call with `System.currentTimeMillis()` and dropping the import. That assumes `downloadLimit` is in epoch milliseconds, which I still need to confirm where the model is built.

The comparison stays as it is: null means no expiry, and equality means expired. A unit test should pin down three cases: a limit just past now, a limit just before now, and a null limit. Since the exact-equality edge depends on the current time, a controllable clock would make that case testable. I should also search for other uses of `a_2`.